When a REST client relays a JDWP command to a debug session, any event packets the debugged target sends before its reply are lost. RESTCommandProcessor already collects them in its per-request queue, but the response only carries the reply. A client that polls over REST therefore misses breakpoint hits and other events that come in while it waits. The response should hold those events first, in arrival order, followed by the reply, so the REST client sees the same stream a directly connected debugger would. The empty-list meaning, "no reply expected", should stay as it is.

Right now RESTCommandProcessor.processInternal calls sendCommandSync on the connection, wraps the reply in a fresh list as base64, and returns it. The processor also has an mEventQueue field. Its comment says the queue lives only for one request, because process builds a new processor on every call. So events read from the pipe while the processor waits for the matching reply probably land in that queue. Nothing ever reads the queue back out, so those packets vanish when the processor is discarded. I think that is the whole bug: the events are collected and then dropped.

The fix is to copy each entry of mEventQueue into the reply list before the reply is appended. That gives the order the wire had: events came first, reply last. I considered keeping events in some longer-lived store for a later poll. But the field's comment ties the queue to a single request, and a shared store would bring cross-request lifetime and locking questions. Sending them back in the same response fits the existing design best. The javadoc on process and the comment on the field both need updating to describe the new contents. The empty-list case changes slightly. If the command expects no reply and no events were queued, the list is still empty. If events did queue, they now come back even with no reply, which seems right.

For the test I want a target whose behaviour I control. I register a TargetListener with PipeTransportService under a random session id as its address. In accept, I start a thread that does the PipeConnection handshake, reads the command, writes an Event.Composite command packet, and then writes the reply with the command's id. It then blocks on one more readPacket so the pipe stays open until the request finishes, and then closes. Doing the work on its own thread keeps accept from stalling the caller. IOExceptions are rethrown so they are not swallowed silently.

The test sends a VirtualMachine.IdSizes command through RESTCommandProcessor.process, decodes the base64, and deserializes the List<String>. It checks three things: the list has exactly two entries, the first decodes to the event's id, and the second decodes to the command's id. That pins both that events are included and that they come before the reply.

Cleanup matters because the listener is static. In a finally block I stop the listener for that session id and clear the ADFContext. I also add ADFContext.setCurrent(null) to the existing test's finally, so neither test leaks context into the other. A separate-thread timeout guards against a hang if the pipe never answers.